The method in MusicFragment that builds the music settings list uses the local maps itemTemp2, itemTemp3 and itemTemp4. These numbered names say nothing about what each row is. A reader has to check the MusicAdapter type constant on every map to see which is the divider, the playlist dropdown and the tips row. Rename these locals so each one describes its row. Behaviour, row order and contents must stay exactly the same.

Right now the method fills dataList with a row built from itemTemp, which holds saving_playlist. Then come three more maps. The first has empty title and name and type TYPE_DIVIDER. The second has the select-playlist title, an empty name and TYPE_DROPDOWN. The third carries only TYPE_TIPS. After that it calls musicAdapter.notifyDataSetChanged(). The only way to tell these rows apart is to read the put calls. The same numbered-local habit shows up in other fragments I'm tidying, such as map1 and map2, drawable1 to drawable4, and callback parameters named i, i1 and i2. So I'm naming each local after the row it builds: dividerItem, dropdownItem and tipsItem.

I'm keeping this to plain renames. I could pull out a helper that builds a row from a title, name and type, since the code itself suggests it. But the tips row sets no title or name, so a shared helper would either add keys it doesn't have today or need special cases. That could change how the adapter reads the row. The earlier itemTemp row stays as it is for the same reason. These maps are method locals, so nothing outside the method refers to them. The keys, values, add order and the notify call stay the same. I see no new behaviour to test. A check that the list still holds the divider, dropdown and tips types in that order after the earlier row would pin it down, along with a clean compile.